EditParagraphBinding's constructors take their component parameter as androidx.databinding.e. That name is unclear, and it does not match the DataBindingComponent type the other binding classes use. The constructors should take DataBindingComponent so the binding compiles against the data binding library and matches its siblings.

Both constructors of EditParagraphBinding, the public one and the private one that takes the mapped bindings array, declare the component parameter as androidx.databinding.e. It is unclear what type that name refers to. Other bindings, such as UploadBinding, DayNumBinding and TwoLineItemBinding, take a DataBindingComponent. The parameter is passed straight to ViewDataBinding.mapBindings and to the base constructor, so its type has to match what those expect.

The fix is to change the parameter type to DataBindingComponent in both constructors and add the import. I import the type rather than fully qualifying it, the same way PassOrFailBinding gets the same fix. The existing this(...) delegation through mapBindings with 10 slots stays as it is, along with the cast order into the base constructor.

EditParagraphBindingBase's constructor probably needs a look, to confirm it accepts a DataBindingComponent. A test should inflate the layout through a DataBindingComponent-based factory and check that construction succeeds with the SeekBar and ImageViews bound.